When typing a co-owner email in the "email your list" screen, the list row for that email does not visibly update as the user types. The row that was just added or matched should redraw while the field changes, so the list keeps in step with the input.

In EmailYourListAdapter, toggleEmail looks up the typed email case-insensitively with indexOfFirst. An unknown email (index -1) is always added at the top of the list, and it is selected only if the selection count is below maxSelected. A known email gets its selection changed instead. The adapter does not keep track of which row that call touched, so code that reacts to typing in the co-owner field has no row to redraw.

I'll add a public focusPosition property and set it inside toggleEmail to the found index, clamped to at least 0 with coerceAtLeast. That way an unknown email maps to position 0, which is where it gets inserted. Storing the position in the adapter is simpler than having callers repeat the search, because the adapter already owns the insertion rule.

The text-change listener in the fragment or activity also needs changing so it calls notifyItemChanged(focusPosition). I still need to look at that code. Tests should check that focusPosition is 0 for a new email, even when the list is at its limit. They should also check that it equals the existing index for a known email matched case-insensitively.